The navigation bar view measures to a nonsensical width, because a raw width measure spec is passed where an actual pixel width belongs. It should keep its normally measured width while its height stays fixed at 45dp, both at runtime and in the layout preview.

In onMeasure, NavigationView forces its height to 45dp. It uses DensityUtils at runtime and TypedValue.applyDimension with system display metrics in edit mode. But it passes widthMeasureSpec straight into setMeasuredDimension. A measure spec packs the mode into its high bits, so under EXACTLY or AT_MOST the "width" becomes a huge or corrupted value instead of the parent's size. The fix is to pass measuredWidth in both branches. That only works if the superclass onMeasure has already run earlier in the method, which I still need to confirm.

I prefer measuredWidth over MeasureSpec.getSize(widthMeasureSpec). It keeps whatever width the normal measurement settled on, so the view's own sizing logic is honored. getSize would just copy the parent's bound and, under UNSPECIFIED, could give an arbitrary value.

A test should measure the view with EXACTLY and AT_MOST width specs and check that measuredWidth matches the expected pixel width and has no mode bits. It should also check that measuredHeight equals 45dp.